After login, the dashboard shows the customer's address with the city name twice, for example "Bengaluru,Bengaluru,560064". This happens when the saved shipping address has no landmark. The label should read just the city and pincode ("Bengaluru,560064"). Also, going from login to the dashboard should not stack an extra dashboard screen when one is already on top.

When the customer has a shipping address, the login flow saves the "addressnew" value to the "PrivaNo" SharedPreferences. If the landmark comes back as the literal string "null", the code builds the value from getCityName(), then getCityName() again, then getPincode(). The second call was probably meant to be some other field, but nothing in that branch supplies one. So the fix is to drop the duplicate and store only city and pincode, joined by a comma. The other branch, which saves "addressnew" as an empty string, needs no change. The branch taken when the landmark is not "null" probably still needs checking for the same pattern.

Both intents that start DashHomeScreenActivity, the one after the "Login Successfully" toast and the one in the address callback, should get FLAG_ACTIVITY_SINGLE_TOP. That way a second start reuses the dashboard already at the top instead of stacking a copy. I'm choosing this over clearing the task because it leaves the existing back-stack behavior alone. The entry-jobs test that checks tvShowDashlable on the home screen must now expect "Bengaluru,560064" in place of the doubled city. The other values it checks (cart count, notifications, name, mobile) stay the same.